On the life/services screen, pressing Enter in the search box starts the keyword search twice, so the results screen opens twice. Separately, the pager's off-screen page count is taken from the wrong list instead of the tabs actually loaded. Both should behave correctly.

The key listener on etsearch checks only keyCode against KEYCODE_ENTER. A single hardware or IME Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice. That means it reads the keyword twice and calls startFragment with a ShenghuoFragment_ twice. I'll require event.getAction() to be ACTION_DOWN as well, so one press gives one navigation. I'm keeping the listener rather than moving to an editor-action listener because I don't want to change IME behaviour. I should check whether event can ever be null on this path. A test would send down and up events and assert that only one fragment starts.

In the method that calls showDeleteItemResult, mViewPager.setOffscreenPageLimit uses items.size(). The tab/page data here is probably itemsa, so the limit doesn't match the pages really in the pager. I'll switch it to itemsa.size(). I still need to confirm that itemsa is the list backing the adapter and is filled before this point.